In the calculator screen, leaving a field empty shows the "Please Enter the Values!" toast, but the calculation still runs with zeros. The result line then shows 0.00 or NaN. Input such as "." or "-" crashes the app. Both cases should show the toast and leave the previous result untouched.

Right now the handler reads both fields as strings. If either is empty it shows a toast, but it does not stop there. It falls through to the Voltage/… branches with value1 and value2 still 0, so the result line gets overwritten with 0.00, or with NaN when zero is divided by zero. If both fields are non-empty but not a number, say a lone "." or "-" that a decimal/signed input still accepts, Float.parseFloat throws NumberFormatException, and nothing catches it.

I'll return right after the empty-field toast. I'll also wrap the two parses in a try/catch that shows the same toast and returns. That way bad input never reaches the formulas, and the result line keeps what it had. Pre-validating with a regex would duplicate parseFloat's own rules, so catching the exception is simpler. The ConversionActivity, ThreePhaseActivity, SeriesParallelActivity and SinglePhaseActivity handlers have the same pattern and get the same fix. The outdated comment about zeros needs rewriting. A Robolectric test should enter "." or "-", click, and assert two things: the latest toast is the expected text, and the result text is unchanged.